The settings file generator still builds its default user profile and display config from the old Gender, DateDisplayFormat and ClockFormat enums. Since the profile and display setters elsewhere changed type, this class no longer compiles. It should build again and keep producing the same default values: female, month-day date display, 12-hour clock.

Right now createDefaultUserProfile calls setGender(Gender.FEMALE), and createDisplayConfig calls setDateDisplayFormat(DateDisplayFormat.MONTH_DAY) and setClockFormat(0, ClockFormat.HOUR12). The other changed files probably have those setters on UserProfileMessage and ResultData take the replacement enum types, Gender2, DateDisplayFormat2 and ClockFormat2, so the old constants no longer fit. The fix is to pass the matching constants from the new enums. Converting at the call site or keeping overloads for the old types would leave two parallel enum families to keep in step. The constant names FEMALE, MONTH_DAY and HOUR12 still exist on the new types, so the intended defaults stay the same. The age of 30 and the birth-year math are untouched.

I still need to check a few things. The imports at the top of the file must point at the new enums. The new constants must map to the same underlying encoded values as the old ones, so the written file doesn't change silently. Any other callers of these setters should be checked as well. A test should generate the settings and assert that the gender, the date format and the clock format in field index 0 decode to female, month-day and 12-hour.